The tests for each app area still carry their own copies of the same screen helpers. The call-back tests click a shown slot through Help, while other areas use Feed, Crm or Shop for the same jobs. One shared way to do these common steps would keep tests consistent and save each area from maintaining its own copy.

In the call-back tests, picking a time slot goes through Help.click(callBack, "2 PM - 4 PM"), and the same for "10 AM - 12 PM". The rest of each test already uses Host for clicking views, asserting shown text, linking and moving to the next screen. Help.click probably does the same job as Feed.click, which does clicking by visible text in its own area. Host already has a click that takes a view. Clicking by text belongs beside it, so every area calls the same helper. I prefer that to keeping several area classes that each duplicate it.

Other files get the same treatment. Crm.shows becomes Host.assertShows, and Shop.returnResult or raw receiveResult becomes Host.returnResult. Help.click probably goes away once no caller uses it, but that still needs a look. The tests should keep the same meaning. After a slot is clicked, submit stays GONE without an issue description, and the hint text shows.